Across the project, code that opens a JFace dialog tests the result against a bare 0 to decide whether the user confirmed. A reader has to know or guess that 0 means OK. The confirm checks should read as what they mean, and behaviour must stay exactly the same.

In InutilizacaoConhecimentoTransporte, the CancelamentoInputDialog result is compared to 0. Only that value goes on to set the motivo with setMotivoInutilizacao, build the request and send it. Any other result ends without a message. The same literal-zero test appears in many report commands and in the CT-e cancellation and correction-letter flows. A few comments even spell out "result 0" or "0 is the dialog's OK return code", which shows the number does not explain itself. JFace defines Window.OK as 0, so comparing against that constant keeps the logic the same and names the intent. It also ties the check to the framework's contract rather than to a magic number.

I will import org.eclipse.jface.window.Window and change the condition in each file. Comments that mention "0" will say OK, and one that only explained the zero can go. I am not moving the check into a shared helper, because each call site is a single comparison. Negated checks such as != 0 become != Window.OK. It is probably worth confirming that none of these dialogs overrides its return code with another meaning for 0. Tests should show that confirming still sends the request and that cancelling still does nothing.